The register screen no longer builds against the current networking client and constants, which now expose the Retrofit instance and the connected flag as Kotlin properties rather than getter and setter methods. Registration should compile again, with sign-up and the move to the map working as before.

In RegisterFragment, the service is obtained with RestClient().getRetrofitInstance() inside a try block. On success, the animation-end callback calls Constants.setConnected(true) before starting MapActivity. Those calls probably no longer resolve, because RestClient and Constants expose a retrofitInstance property and an isConnected property. Kotlin only maps getX/setX to property syntax for Java classes, so once those are Kotlin properties the explicit method calls fail to compile. I'll read the property and assign the flag directly. I won't add wrapper methods, since the rest of the app is moving to property access too: the login, profile, settings and rating fragments switch to retrofitInstance, and the rating fragments read starRatingFragment.score.

Behaviour should stay the same. If building the client throws, the toast still appears and service stays uninitialized. I still need to check that isConnected is a mutable var. A test should confirm that finishing the register animation sets the connected flag to true and opens the map with the client's name extras.